The loading indicator's view-setup code uses awkward local variable names: localView, localLayoutInflater, and a capitalised TV for the label. This makes the show logic harder to read and maintain. The names should be clear and conventional, with no change to how the indicator looks or behaves.

In LoadingIndicator, the method that shows the indicator switches on mode. In case 1 it lazily inflates R.layout.small_waiting_layout into smallWaitingView through a temporary called localView. In the default branch it inflates R.layout.waiting_layout into waitingView through localLayoutInflater and localView. When labelRes is positive, it looks up R.id.identify_label and sets the text through a variable named TV. TV breaks Java naming conventions, and the "local" prefixes add noise without telling the reader anything. I will rename these to view, inflater and label. The scopes stay as they are: each temporary lives inside its own if-block, so reusing the name view in both branches does not clash.

I am not inlining the temporaries or restructuring the switch, because that would widen a pure readability change. Behaviour stays the same: the same layouts are inflated, the same fields are assigned, and the label is set under the same labelRes > 0 condition. All the names are local, so nothing outside this method needs to change. Existing tests, if any, should pass unchanged, and there is nothing new for a test to pin down.